The parameter windows (spatial distribution and the other simulation pop-ups) do not end the program when they are closed. Closing them should exit the application. Separately, the nearest-neighbour analysis misbehaves for sparse populations. With only 10 points and a wide analysis square, many individuals lie nearer the map's edge than their nearest neighbour. In that case the search should stay on the map. The displayed count and R should match the population, and the observed mean distance should be exact apart from display rounding.

Right now the spatial distribution pop-up is only initialised, sized and shown. Closing it leaves the JVM running, and the same holds for the other parameter windows. I'll set EXIT_ON_CLOSE in each of their constructors. The tests will then assert `getDefaultCloseOperation()`, starting with the spatial distribution one at the top of the out-of-range test.

The bigger issue is the nearest-neighbour search in `DistribucionEspacial`. It works outward in rings, and the existing test tolerates it overshooting the true distance "a little". When the population is sparse, an individual's nearest neighbour is often farther away than the map's edge. The rings then probably reach cells outside the map, which can corrupt the count in the square or make the reported R disagree with `rA / rE`. I'd rather have the search stay within the map and stop only when no closer point can exist than keep widening a tolerance. Once it does, the only slack left in `rAField` comes from showing one decimal, and the old comment should say so.

For the test, I use `simulate("10", "0", "10")`, set `lField` to 300 and press `vecinoButton` three times on each of four populations. That almost certainly hits an edge-limited individual. Each time I check two things. First, `xField` must equal `countInSquare(d, 300)`. Second, `RField` must match `d.rA / d.rE` within 0.0006.